The XML feed handlers depend on a copy of the Simple XML framework bundled under the app's own package, not on the standard library. Because of that, every read method has to list more than a dozen checked exceptions: the framework's convert, persistence and node exceptions plus I/O, reflection, parse, SAX and XmlPull ones. Subclasses and callers must repeat that list. I want the handlers to use the standard Simple XML library and to have a short, consistent throws clause that new feed handlers can follow easily.

SimpleBasedHandler gets its Persister from the package-local copy of simpleframework. Both updateByInputStream and updateByURL declare a long list of exceptions, from ConvertException and NodeException through XmlPullParserException. The read itself is just a new Persister whose read(type, source, false) does non-strict parsing. updateByURL opens a connection through Commons.getConnection and disconnects it in a finally block. None of that behaviour needs to change. Only the import source and the throws clause do.

My plan is to import Persister from org.simpleframework.xml.core and have both methods declare throws Exception. I could trim the list to the exceptions the standard library actually declares, but its Persister.read declares only Exception, so that comes to the same throws Exception. Subclasses such as ZipfilelistXMLHandler.update already just pass exceptions upward, so declaring Exception costs callers nothing real. After that, the imports for ConvertException, PersistenceException, NodeException, IOException, InvocationTargetException, ParseException, ParserConfigurationException, SAXException and XmlPullParserException are unused and should go. Callers that catch particular types still compile, because they sit under Exception. Any caller that has no catch-all now has to catch or declare Exception, and each call site needs to be checked for that.

ZipfilelistXMLHandler needs the same treatment: the org.simpleframework annotation imports, throws Exception on update, and its doc comment updated. Other files in the com.elmefen.simpleframework package that use the framework's converter and stream types should also point at org.simpleframework, and the build must include the library. A test should confirm that non-strict reading still skips elements the target class does not map. It should also confirm that the connection is disconnected when parsing fails.